The downloaded-courses tab has three problems. When I switch to it, the list can show stale or mismatched rows until something else forces a redraw. Some videos are not matched to their course because their file names are cut in the wrong place. And when a download finishes, courses that are already listed show up again as duplicates. The tab should show each downloaded course once, correctly named, as soon as it opens.

When downloadBt is tapped, the handler calls playCourseAdapter.notifyDataSetChanged() before it clears DownloadList and refills it from FindFile.getMp4PathFromSD(). The adapter is told about the change before the data actually changes. I'll move the notify to after the loop so the ListView redraws once, against the finished list. Inside that loop the file name goes through split(".mp4"). That argument is a regex, so the dot matches any character. A name containing something like "xmp4" earlier on gets cut there, and names[0] is then a prefix that pathInfoDao.findPathInfoByName won't match. Escaping the dot makes it match the literal extension.

The other path runs when a download completes. It adds the pathInfo to DownloadLists, removes the position, and then appends every entry of DownloadLists to DownloadList. Anything already in DownloadList gets added again, and this happens every time a download finishes. I'll skip entries that DownloadList already contains. contains relies on PathInfo's equals, which probably falls back to identity, so I still need to check whether that matches the same course reliably. A test should finish two downloads in a row and check that each course appears once. Another should use a file name with "mp4" before the extension and check that it resolves to its course.